The product detail activity no longer builds against the current project. It imports the selectable-value layout from the commerce module's old custom package. It refers to RxJava and the status-bar library through packages and one- or two-letter method names whose meaning is unclear, such as `.b(Schedulers.c())` and `ImmersionBar...a()`. It also imports `RouterConfig` twice. The screen needs to compile again against the shared widgets module and the standard RxJava and ImmersionBar APIs. It must behave exactly as before: network work off the main thread, callbacks on it, and a transparent status bar with dark font.

`ProductDetailActivity` implements `CustomLayout.ItemSelectListener` from `com.torsano.commerce.custom`. Its reactive imports come from packages named `h.a.a`, `h.c` and `h.g`. Every network chain (`getProductDetail`, `getCartCount`, `cancelCollect`, `collect`, `addToCart` and `buyNow`) is configured with `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. The status bar is set up with `ImmersionBar.with(this).a(R.color.transparent).a(true, 0.2f).a()` and torn down with `.b()` in `onDestroy`. These names are unclear and don't match the library APIs the rest of the project is moving to. The same migration is under way in `ShopProductFragment`, `CarBillActivity`, `RentParkActivity` and `RentParkFragment`, which are moving to `rx.*` imports and the named operators.

The cause is that the surrounding code has been consolidated. `CustomLayout` now lives in `com.torsano.oeshop.common.widgets`, and its callback interface there is `OnItemSelectListener`. The reactive types are expected from `rx.android.schedulers`, `rx.functions` and `rx.schedulers`. So the activity has to point at those and use the real method names. The fragment is getting the same interface switch. Keeping both in step matters because they share the layout's callback contract.

For the chains, I read `.b(...)` as the subscribe-on step, since it takes the worker scheduler. I read `.a(AndroidSchedulers.mainThread())` as the observe-on step. `Schedulers.c()` sits where the other files now use `Schedulers.io()`, so I map each chain to `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps the request on a background thread and delivers the `CHttpBaseAction` callbacks on the UI thread, which they need because they touch views and `ProgressDialogHelper`.

For ImmersionBar I map the chain by argument shape. The call taking a colour resource becomes `statusBarColor`. The call taking a boolean and an alpha of 0.2f becomes `statusBarDarkFont`. The trailing no-argument call becomes `init()`, and the one in `onDestroy` becomes `destroy()`. Leaving the short names in place and aliasing them somewhere would mean maintaining shims that nobody can read. Renaming at the call sites is cleaner and matches what the other files are doing.

Edge cases are mostly about ordering. `subscribeOn` and `observeOn` must keep their current positions, ahead of `subscribe`. Putting observe-on on the io scheduler would run view updates off the main thread. The `buyNow` path still relies on `Integer.parseInt(skuId)`, and I leave that logic alone. I also drop the duplicated `RouterConfig` import. I keep the `Action0`/`Action1` imports, now under `rx.functions`, since parts of the file may still use them; I should check whether they are actually referenced. The `onItemSelect`-style callback methods in this class must match the signatures declared by `OnItemSelectListener` in the widgets module, and I need to confirm that against the interface.

Beyond this file, anything else still importing `com.torsano.commerce.custom.CustomLayout` or the `h.*` packages needs the same treatment. The old custom layout should probably be removed once nothing references it. A test should first pin down that the activity compiles and inflates. It should also check that each request subscribes on the io scheduler and observes on the main thread; a test scheduler hook on the RxJava and RxAndroid plugins can assert that. Finally, it should check that selecting and deselecting values in the property layout still reaches the activity's listener methods.